The search screen fragments contain leftover noise that makes them harder to read. There are explicit casts on findViewById results that the compiler no longer needs. Click handlers index lists with a pointless "position - 0". A cache key is stored in a local variable that is used only once. I want these spots in the search show fragment and the search-all fragment tidied so the code reads plainly. Behaviour must stay exactly as it is today.

Right now onCreateView in SearchShowFragment casts the results of findViewById to ListView for historyList and hotSearchList. SearchAllFragment does the same with an EditText cast for searchEdit. If the project compiles against an API level where findViewById is generic, as it probably does, the type is inferred from the field and the casts are redundant. I still need to confirm that the compile SDK supports this, because otherwise the build breaks. Next, the history and hot-search item click listeners call historyKeywords.get(position - 0) and hotSearchInfos.get(position - 0). The existing comment already says no header views are added, so the position is the list index directly. Subtracting zero only hints at a header offset that does not exist. Finally, the request setup reads req.getCacheKey() into cacheKey and passes it straight to SearchTypeUtils.getSearchType. I can inline that call, because it still runs after setCacheable(false), in the same position as before.

I'm choosing pure cleanup over anything larger, such as restructuring the listeners, because the goal is zero behaviour change. The one edge to keep in mind is that if a header view is ever added to either list, the index has to be adjusted again, and the comment already warns about that. There is nothing new to test. The existing behaviour should hold: tapping a history or hot-search item uses the matching entry, and the cache type check still toggles setCacheable for types 1 and 2.